Our custom dialogs give the window a transparent background with the bare literal `new ColorDrawable(0)`. A reader has to know that zero means transparent, or rely on a comment saying so. Each dialog should state the transparency plainly, with no change in how it looks.

In `showAlertDialog` in `AddFriendsAct`, the dialog is shown first and then has its content replaced by `dialog_invite_friend`. The window background is then set to `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so it is transparent and the layout's own background shows through. The comment above it explains the magic number. Using `Color.TRANSPARENT`, which is also 0, keeps the rendering identical and makes the code say what it means. The comment can then describe the transparent background without mentioning `ColorDrawable(0)`. `android.graphics.Color` needs importing here.

The same literal appears in many dialogs in other screens and in `DateUtil`, so I'm changing them together for consistency. `GameTakeAct` has the same kind of comment, which also gets reworded. Each file needs the `Color` import. `GpSettingAct` and `LocationDetailAct` get no new import in this change, so their existing imports still need a check to confirm `Color` is already there. Because the value is unchanged, there is no new behaviour to test. The only thing worth confirming is that every dialog still renders with a transparent window.